When a commentary confirmation message takes the focus on the audio/subtitle menu, the list control the commentary was chosen in loses its selected look. The user can no longer see which commentary they are confirming. That control should stay visibly selected while the message covers it.

Right now the screen's focus setter deactivates the old focused control and stores the new one in focusedControl. For a control placed directly on the screen, Control.isSelected only reports true when it is the screen's focused control. The commentary messages are built with setFocusable(false) so that only the menu moves focus to them. Once that happens, the list underneath is no longer focusedControl and stops drawing as selected. I plan to have the screen remember the control a non-focusable control was shown over, and have isSelected also accept that control.

The rule is as follows. When focus goes to null or to a focusable control, the remembered control is cleared. When focus goes to a non-focusable control and the previously focused control is focusable, that control becomes the covered one. If one non-focusable control replaces another, the earlier covered control is kept, so chained messages don't lose the list. A test should cover several cases. Focusing the message should keep the list selected, though no longer active. Returning focus to a focusable control should clear the covered control. A message following another message should keep the original covered control.